The attribute setup for the Gouger entity wraps every base value in a redundant `(double)` cast. The same noise shows up in other generated entity code. It makes the values harder to read and review. The code should state these attribute values plainly, with behaviour left exactly as it is.

In `setupAttributes`, each call to `ams.func_233815_a_` passes a literal with an explicit `(double)` cast, such as `(double)1` and `(double)210`. That parameter is probably declared as a double. If so, Java widens an int literal to double on its own, and the cast adds nothing. I'm dropping the casts and passing the plain literals. The resulting values are the same: 1, 210, 19, 3, and 1 for the flying speed attribute that the comment says the flying movement controller needs. The `GlobalEntityTypeAttributes.put` call and its ordering comment stay untouched.

The one risk is overload resolution. If `func_233815_a_` also had an int overload, a bare literal could bind to it instead, so I still need to confirm the method's signature. The cockatrice model has the same kind of redundant `(float)` cast on `1.0F`, so I'm cleaning that up in the same pass. A test should check that each registered attribute value for the entity is unchanged.